Route equality checks still go through the Objects2 helper. Some call sites use Objects2.equal and others Objects2.areEqual. Every route's equals and every serializer's default-entry-id check should use the same standard Kotlin null-safe equality. That keeps comparison behaviour uniform and removes the dependency on this odd helper.

Today NewWelcomeEmptyStartRoute.equals compares entryId with Objects2.equal after the identity and instanceof checks. Sibling routes such as DebugFeatureFlagsRoute, and the MyAccountRoute serializer, call Objects2.areEqual instead. So one helper class is reached under two method names for the same null-safe comparison. I want a single well-known entry point, kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and defers to equals. I pick it over java.util.Objects.equals because the rest of this generated-style code already leans on Kotlin runtime types. One file, the crypto stats serializer, imports java.util.Objects but will still use Intrinsics for this check, to stay consistent.

The semantics should be the same: null equals null, and otherwise equals is called. The routes and serializers shown, and probably further files, need the same swap and the import. hashCode stays as it is. A test should confirm that two routes with equal entryId compare equal and that a differing entryId does not.